The fitting-session screen's view model is out of step with the APIs it relies on. The toolbar builder, the disconnection-forced use case and the screen's connect callback all use older names or call styles. The screen should compile against the current APIs and keep its behaviour.

Today the view model builds its toolbar with withAnimation(false). It sets the forced-disconnection flag through a named method, setDisconnectionForced, once in init with true and again with false after checking userLostCredentialsFlowUseCase. Its public entry point is connectHis. The companion changes move the shared use cases and toolbar API to a different style, with invokable use cases and dedicated builder methods. So I switch to withoutAnimation() and call setIsDisconnectionForcedUseCase(true/false) directly. I also rename connectHis to reportConnection, because what it does is log the connection, then clear the flag and navigate unless logout will be forced.

The behaviour must stay the same. The flag is set to true on creation and cleared to false whether or not logout will be forced. Navigation is skipped when logout will be forced. The init comment has to name the new function. The fragment or layout binding that calls connectHis probably needs updating too. A test should check that the flag goes true on init, goes false after reportConnection in both credential cases, and that navigation fires only when logout is not forced.